A path start operation holds exactly one leg, attached through a single setter. Callers that build closed shapes or border edges cannot give one path start several legs. PathStartOp should accept legs the way a collection does, so one start can carry multiple segments.

Right now every caller creates a new PathStartOp and hands it one Leg through setLeg. BorderSideMapper does this four times, once for each of topEdge, rightEdge, bottomEdge and leftEdge, and then adds each start to its own path. PlotLayoutVisitor does the same before it calls setClosed(true). With a single-leg slot, a multi-segment outline has to be split across separate path starts, or the leg has to stitch itself together. I want PathStartOp to hold an ordered list of legs that callers append to. I'm dropping setLeg outright instead of keeping it as an alias, because a setter suggests it replaces what is there, and that meaning is unclear once there is a list.

So every setLeg call site moves to add. Some callers probably also read the leg back through a single getter, and I still need to check those in the rest of the project and the rendering code. The callers here each append one leg, so behaviour for them should stay the same. A test should confirm that a start with one added leg draws exactly as it did before. It should also check that two added legs are kept in insertion order and that closing still joins the end back to the start.